On the discount tab, pulling up past the last page of results should show the "no more data" message and the end-of-list hint beneath the list. The list must stay visible with its items, rather than being hidden, collapsed or overlapped by the hint.

Today the tabs test opens tab 2 and only checks that the first page lists the biggest discounts first ("牛肉汉堡", "水果蛋糕"). Nothing covers paging to the end. So a regression where the empty hint (linear_empty) takes over the screen, squeezes the list to zero height or sits on top of it would pass unnoticed. Whatever production code places that hint probably needs a look to make sure it lays out below the list rather than replacing it.

The test should pull up once for page 2 and once more past the last page. It then checks that the latest toast equals R.string.no_more_data. I look up the hint through the list's parent, not the whole activity, so I get the hint that belongs to this list even if the id appears elsewhere. Layout settles asynchronously, so I wait through Launcher.waitFor, with its limit of 2, for four things at once: the hint is shown, the list is shown, the list's height is above zero, and the list's bottom is no lower than the hint's top. Together these catch hiding, collapsing and overlap.